When the story pager changes scroll state, the stories still learn of it through two separate routes: a direct progress-segment refresh and a scroll flag pushed through the data service's secondary scope. The stories should hear of each scroll state change through one consistent channel, so the signals cannot drift apart.

Right now `onPageScrollStateChanged` hides the playcard. It launches `refreshProgressSegments()` in `viewModelScope` and sets `pagerViewModel.isPlayingFlow` to true for any non-idle state. It then also calls `dataService.secondaryScope.stateChange` with false on `SCROLL_STATE_IDLE` and true otherwise. That makes two parallel notifications of the same fact, and it pulls in `dataServiceLazy` only for this call. I want one place that emits the scroll signal to the pager's stories as an action event. So inside the launched coroutine I swap the segment refresh for a small emitter built from the pager view model, `PagerSignalEmitter(this@with).emitSignal()`, and drop the `secondaryScope` branch along with the lazy data service lookup.

`isPlayingFlow` stays as-is, because the pages read it as the between-stories transition. I note that in the comment. Elsewhere, the stories probably need to subscribe to the new action events. `refreshProgressSegments` and `stateChange` need a look for other callers. A test should check that each state change, idle included, emits exactly one signal, and that `isPlayingFlow` is still false only on idle.